The serializer for the MyComments screen config still declares its descriptor and its child and type-parameter serializer arrays using the project's own placeholder names, ElementDescriptor and ValueProvider2. Other serializers in the codebase are moving to the real kotlinx.serialization types. This class should now expose and use SerialDescriptor and KSerializer in its field, its overridden method signatures and its local variables, so it matches the library's contracts and its siblings. Behaviour must stay exactly as it is: same serial name, same single optional id element, and the same default-encoding rule.

Today MyCommentsConfigSerializer keeps a static descriptor typed as ElementDescriptor and builds it in a static block from a GeneratedDescriptor carrying the MyComments serial name, INSTANCE and one element. getDescriptor returns that type. getTypeParametersSerializers returns SerializerArrays.EMPTY and getChildSerializers returns an array holding StringValueSerializer.INSTANCE, and both are typed as ValueProvider2 arrays. deserialize and serialize each copy the descriptor into a local ElementDescriptor before calling beginStructure. The ApiSharePermission, ApiGroupAttributes and AuthExternalData serializers are being moved to SerialDescriptor and KSerializer, so this class needs the same treatment to stay consistent with them.

The plan is narrow. I import kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. Then I retype the static field, the two array-returning overrides, the array literal in getChildSerializers, getDescriptor, and the two descriptor locals. I leave ValueDecoder, ValueEncoder, StructureDecoder, StructureEncoder and SerializerContract alone here, even though some sibling files switch to Decoder, CompositeDecoder and GeneratedSerializer. Widening the change would pull in method-signature differences I have not checked for this class. I also keep the input.getClass() null check and the shouldEncodeDefaults-style handling of id as they are.

What I need to confirm is type compatibility. GeneratedDescriptor has to be assignable to SerialDescriptor, and SerializerArrays.EMPTY has to be a KSerializer array. StringValueSerializer.INSTANCE has to be a KSerializer, and SerializerContract's abstract signatures probably need the same retyping, or the overrides will not compile. A round-trip test should pin behaviour down. Encoding a config with a non-default id and decoding it should give the same value. One case should cover an omitted id, both with defaults on and defaults off. I should also assert that the descriptor's serial name and element count of one are unchanged.